Currency values typed by users in non-US locales are parsed wrongly, because the cost parser always expects US separators, so a value like "1.234,56" comes out as the wrong number. Separately, building a quoted comma list from an empty set of options throws an exception instead of returning an empty result.

The cost parsing routine builds a DecimalFormat with the pattern "#,#.##" but hard-codes US DecimalFormatSymbols. Users whose locale uses a comma as the decimal mark therefore get their input read incorrectly. A locForNumber variable and the context are both in reach here, so I build the symbols from locForNumber when it is non-null and otherwise from context.getLocale(). That is better than just swapping in the context locale, because a caller-supplied number locale should take priority. The grouping and decimal roles in the pattern follow the chosen symbols, so the pattern can stay. A test should parse the same amount in US and German formats and get equal results, and should cover a null locForNumber.

The comma-list helper always calls substring(0, length - 1) to drop the trailing comma. When there are no options the string is empty, and the end index is -1, which throws. I return the empty string unchanged in that case. A test should pin down that an empty input gives an empty string and that one or more options still lose only the final comma.